The Dragonsbane enchantment's item check carries a needless cast of the Dread Queen staff registry entry to Item, which also keeps an otherwise unused import around. Tidy this so the check reads cleanly while still accepting swords, axes, tridents and the staff.

In EnchantmentDragonsbane, the applicability check returns true for stacks whose item is a SwordItem, AxeItem or TridentItem, or where the stack matches IafItemRegistry.DREAD_QUEEN_STAFF. For that last case it calls m_150930_ with an explicit (Item) cast on the registry object's get(). The cast is probably redundant, because the registry entry most likely already yields an Item subtype, so the compiler accepts the value directly. The Item import is there only for this cast, so once the cast goes the import goes too.

I drop the cast and keep the method call as it is. I don't want to rewrite the check as an instanceof test on the staff's class. That would change the meaning from "is this exact registered item" to "is any item of that class", and I'd rather avoid that. I still need to confirm that the DREAD_QUEEN_STAFF declaration's generic type makes get() assignable to Item. The behaviour should stay identical, so a test only needs to pin down that the staff, a sword, an axe and a trident are all accepted and an unrelated item is not.